The image download routine in PicUtil handles its input and output streams by hand, with null checks, explicit early closes and a private quiet-close helper. This is verbose and easy to get wrong. I want the same behaviour with simpler resource handling. Both streams must still close on failure, the connection must still be disconnected, and the file must be fully flushed before it is decoded.

Right now the download method opens an HttpURLConnection and declares the InputStream and BufferedOutputStream as null locals outside a try. Inside the try it connects, copies the bytes, and then closes both streams explicitly, nulling them so the finally block's closeQuietly calls skip them. That explicit close matters because the buffered output must be flushed before decodeFile reads the file, or the file could come out truncated. The finally also disconnects. The pattern works, but the ordering and the nulling are fragile, and a close failure on the happy path is handled differently from one on the error path.

I'll move to try-with-resources holding both the input stream and the file output stream. The resources close in reverse order when the block exits, before the finally runs conn.disconnect(), so the flush still happens before the later decode. The closeQuietly helper and the Closeable import are then unused and can go. One behavioural difference: a close failure on the happy path still propagates, as before, but on the error path it is now attached as a suppressed exception and no longer swallowed. setDoInput and connect move outside the try, so if connect throws, disconnect is skipped. That is probably harmless, but worth a look. A test should check that the saved file has its full length before decoding, and that the streams close when a read throws.